Quiet-hours handling for push notifications misbehaves in three ways. A window that runs past midnight, such as 22:00–07:00, is treated as if now is always outside it, so it never takes effect. When a push arrives with no message, the title is shown still URL-encoded instead of decoded. When either quiet-hours bound is unset, the outcome depends on whatever value the flag held before, rather than a clear rule. Overnight windows should work, the title should always be decoded, and unset bounds should mean no quiet window applies.

Right now `isOutsideQuietHours` turns both bounds and the current time into minutes and returns `(lStart > lRightNow) || (lEnd < lRightNow)`. That is correct only when start is at or before end. For 22:00–07:00, start is later than end, so every time of day is either before start or after end, and the method always returns true. I plan to branch on `lStart <= lEnd`. In the normal case I keep the existing check. In the wrapped case, now is outside only when it is both before start and after end. That means 23:00 returns false, 12:00 returns true, and the exact boundary minutes count as inside in both branches. A start equal to the end stays in the normal branch and only that single minute counts as inside. I will update the Javadoc to describe the wrap and add the 22:00–07:00 example.

In the decode block, `mMessage` is decoded before `mTitle`. A null message throws a NullPointerException, the catch swallows it, and the title is never decoded. Decoding the title first fixes that case. A null title would still stop the message from being decoded. When either stored bound is empty, `inQuietTime` is currently left untouched. I will set it to true so that "no window" reliably means "outside quiet hours", which probably lets the alert through in the check that follows.

The same logic lives in the Firebase service and in the GCM service. Both need identical fixes so the delivery paths stay consistent. A test should cover a normal window, a wrapped window at 23:00, 12:00 and the two boundary minutes, a null message with a valid title, and empty bounds. To do that, the test probably needs some way to control the current time.